When a Parse query for buddy posts fails, for example because the network is down, the buddies screen breaks instead of handling it gracefully. The failure should show the user an error message and stop the pull-to-refresh spinner, rather than working with a missing result.

Right now `PostsCallback.done` ignores the `ParseException` it is given. It passes `postList` straight into a new `FeedAdapter`, wraps that in a `BuddyRequestAdapter`, and sets the result on `recyclerView`. When the query fails, `postList` is probably null, so the adapter probably gets a null list and crashes or misbehaves later. The refresh spinner is also never stopped on that path. The same unchecked pattern exists in `BuddyListCallback`, `MessagesCallback` and `PhotosLoadCallback`, and I'm fixing them all with the same toast and early return, though only `BuddyListCallback` also stops the refresh spinner.

When `e` is non-null I'll show `e.getMessage()` in a long Toast on `buddiesFragment.getActivity()`, call `refreshLayout.setRefreshing(false)`, and return before touching the adapter. That leaves the previous adapter and its contents on screen instead of replacing them with an empty view, which seems better than a silent blank list. A test should check three things: a failed query shows the toast, it clears the refreshing state, and it does not replace `recyclerView`'s adapter.